When the app starts with a member who signed in earlier but whose session the cloud has since dropped, the main screen opens without warning. The user should get the "member session invalid" relogin prompt right at startup, so they know they must sign in again.

Existing tests in this class already cover relogin routing: one asserts that the relogin intent carries FLAG_ACTIVITY_CLEAR_TASK. The case that seems to have no coverage, and probably no handling, is a cold start where the cloud invalidates the token before launch. In that case the main activity likely trusts the stored member id and goes on as if the session were valid. The check belongs in the startup path. It should reuse the same warnning_member_sessionid_invalid alert rather than add a separate redirect, so the user sees one consistent message whether the session drops mid-use or between runs. Other files probably need to change so that startup validates the session against the cloud and shows that dialog.

The test signs in as U10001 on HostCloud, calls invalidateToken, and then starts the app through AppDriver. It pins down two things. ShadowAlertDialog must report a latest alert dialog, and that dialog's message must equal the warnning_member_sessionid_invalid string resolved from the main activity.